The README's start command can only launch the app signed out. Any screen behind the login gate can't be reached, and so the printed report and the screen picture always show the login path. Users want to give a user and password as a property and have the app start already signed in.

Link resolution has the same weakness. When several screens' filters accept a link, it opens whichever the package manager lists first, not the one whose filter fits best.

Screens that wait for a server reply before moving on also get reported too early. The run should wait briefly so it reaches the real destination.

Right now `start()` brings up the API server replacement and builds the intent. That is either the launcher intent or a VIEW intent for the "link" property, which it sends to `queryIntentActivities`. Then `follow()` starts the screen and runs up to 20 steps. Each step idles the main looper by three seconds and asks the application's shadow, then each started activity's shadow, for the next started intent. The run is always signed out, so a start that reaches home or an order screen goes through the login screen instead.

For sign-in I plan to read a "login" system property in the form user:password and call `TestSignIn.as` before anything starts. I split at the first colon, which still lets a password contain colons. Without a colon, or when the property is empty, the run stays signed out as it does today. Signing in goes after `TestServers.api()`, because the sign-in probably talks to that server.

Link resolution currently takes `found.get(0)`. With a catch-all scheme filter next to a more specific one, the path-prefix activity can lose depending on list order. `ResolveInfo.match` carries the match category, so I keep the highest value and take the first one on ties. That keeps the current behaviour when everything matches equally.

The new scheme router test needs the same link-to-screen logic and the same follow loop. So the resolution moves into a public static `resolve(String)`, and `follow` becomes public rather than package-private. Duplicating the logic in that test would let the two copies drift apart.

The wait problem has a clear cause. The looper idle only advances fake time. A screen that does a real network round trip to the test server posts its next `startActivity` only after wall-clock time has passed, and by then `follow` has already seen null and stopped. After the normal idle I add a bounded poll, about 3000 ms of real time. Each pass idles the looper by 100 ms, sleeps 20 ms and checks again. The check is pulled into `nextStarted`, which asks the application first and then each activity, stopping at the first hit. This matches today's order. The poll ends as soon as something starts, so quick chains don't slow down. The cost is that every run's final screen waits the full three seconds before the loop breaks, and I accept that for a diagnostic command. Fake-time idling inside the poll still lets timers fire as before.

To pin this down, a test should start the app with login set and assert it ends on home rather than login. It should resolve a link that two filters match and check that the more specific activity wins. It should cover a screen whose move depends on a server reply and confirm `follow` reaches the next screen. Finally, a missing colon in "login" should leave the run signed out, and an unmatched link should still throw the "No screen of the app opens" error.